Several flow collectors do their success handling in a context named only by the unclear static field n0_2.c. A reader cannot tell which dispatcher that is. The success work in these collectors should run on the standard coroutine I/O dispatcher, named plainly in the code, so the threading is clear and consistent across them.

In ErrorCallbackCollector, a Failure goes to the callback. A Success calls f0_2.r with the completion, the context n0_2.c and a new MarketingPushSyncer. When that call returns the suspended marker, the collector returns it, so collection waits. The problem is n0_2.c itself: its name says nothing about which dispatcher it is. The same pattern appears in the other result collectors: push setting, marketing push, avatar upload and delete, nickname loading, and the generic ones. I will pass Dispatchers.getIO() there instead and import kotlinx.coroutines.Dispatchers in place of lz.n0_2. That names the dispatcher directly rather than through an intermediate static.

The suspension handling and the Failure branch stay as they are. Only the dispatcher argument changes. This assumes n0_2.c really was the I/O dispatcher. It is probably worth confirming that, and checking whether any other code still uses n0_2.c so the import or class can go away. A test should emit a Success and check two things: the update coroutine (MarketingPushSyncer in this collector) runs on an I/O worker thread, and emit returns only once it has finished.